When the home category returned by the server has an empty tags list, the home screen should still render: the tab pages are empty, the four shortcut entries still show (the third titled "植物信笺"), and the empty-state view stays hidden. This case needs test coverage so it does not regress.

The existing HomeTest drives a fake server whose store holds a "home.APP" JSON object, and helpers like showHome and find let a test inspect the fragment's views. Nothing yet exercises the case where that object's "tags" array is empty. That case could plausibly cause a crash from indexing into the tags, leave the adapter never set, or flip the whole screen to the empty view even though the shortcuts have content. Only one test file changes, so I am adding a test rather than changing production code. Whether the fragment already handles this still needs a look, and the test will tell.

The test clears the tags in the store before showing home. It waits with Async.until for the ViewPager adapter to be non-null, because loading is asynchronous. It then checks that the adapter count is 0. It checks that v_tabsort holds 4 children and that the third child's title reads "植物信笺". Finally it checks that v_empty is GONE. Together these pin down that an empty category degrades to a partially filled screen and is not treated as a failure.